Several composable helpers in this class still use member names and types that the rest of the project no longer exposes. `ExpandableDefaults` now provides its size spec as `sizeSpec`. `HomeBoxDataCopy` provides its saver as `SAVER`. The expandable state now keeps its spec in `animationSpec`. The scopes stored on the expandable state and on the layout cache entry are also expected in a different form. Until these call sites match, this file is out of step with its neighbours. The remembered expandable state and overlay layout entries should again receive their scope, spec and saver through the current members.

Three composable helpers here each read a coroutine scope from a composition-scoped slot. On first composition it is remembered through `RememberedScopes.remember`; after that it is read back as a `CompositionScopedCoroutineScopeCanceller`. The comments say this keeps the scope identical across recompositions. The expandable-state helper then reads `ExpandableDefaults.SizeSpec` and `HomeBoxDataCopy.defaultSizeProvider` as a `Saver`. It writes the scope and spec onto the state on every call, including when the instance comes back from the saver. The overlay helper writes the scope onto a freshly built layout entry, alongside the Unit key, the shared overlay lambda, and zero size and offset.

The need is one of alignment. The surrounding types now expose `sizeSpec` on `ExpandableDefaults` and `SAVER` on `HomeBoxDataCopy`. The expandable state's spec field is `animationSpec`, typed as `u.m_2`. The `scope` fields apparently expect whatever `ia.A_2.of` produces, not the raw `CoroutineScope`. That name is unclear to me, so I need to read what `of` does before relying on it. Since nothing else moves with this work, the fix belongs entirely in these call sites.

I will route every scope read through `ia.A_2.of`, in all three places, not only where it is assigned. That way the local `coroutineScope` already has the expected shape everywhere it flows. The assignments to `expandableState.scope` and `layoutEntry.scope` wrap it again. I keep that second wrap because it matches what those fields expect, but it means `of` is applied twice. I need to confirm it tolerates already-wrapped input and preferably returns the same instance. Otherwise the "same scope across recompositions" promise in the comments could quietly break.

The saver becomes a plain `Object` local, because `SAVER` is not typed as the old `Saver`. I should check that the later remember-with-saver call still accepts it. The spec assignment now needs a cast from `AnimationSpec` to `u.m_2`. The null check on `sizeSpec` stays ahead of it, so a null still throws as before. The cast itself would throw if `ExpandableDefaults.sizeSpec` were ever some other `AnimationSpec` implementation. I should verify that its declared type really is compatible rather than trusting the cast.

The overlay path in the first helper keeps its `layoutCacheEntry.getClass()` null check and its per-run overwrite of key and content. Only its scope read changes. The entry-building helper keeps its initial values unchanged. Besides the call sites in this file, I should look for any other readers of the old `sizeSpec` field on the expandable state. They would now need `animationSpec`, though none are expected to change alongside this.

A test should pin down a few behaviours. The first is that `expandableState.animationSpec` equals `ExpandableDefaults.sizeSpec` after composition. The second is that a state restored through `SAVER` still gets the currently remembered scope assigned. The third is that the scope stored on the expandable state and on the layout entry stays the same object, or at least equivalent, across recompositions despite the double pass through `of`. The last is that a fresh layout entry still starts with zero size and offset and a null membership signal.